The Wi-Fi security scan screen keeps its progress timer running after the scan reaches the end. It also keeps running after the activity finishes or is destroyed, and the ad view is never destroyed. As a result, ticks arrive against a dead activity and resources leak. Scanning should stop cleanly when it completes or when the screen goes away.

Right now the timer callback in WifiSecurityActivity increments solid_progress and progress on every tick. Exact-equality checks fire each scan stage once. After 100 nothing matches, but the bar keeps incrementing because the timer is never stopped. When the final stage starts SuccessActivity and calls finish(), the timer is still live, so ticks can still reach a finished activity. onDestroy only clears animationFlag, and adView is left alive.

I'll add a cancelTimer helper and call it right before finish() in the completion branch. I'll also call it in onDestroy so that leaving early with back stops ticks too. That second call means the helper has to tolerate being called twice, probably by null-checking and clearing the timer. Relying on animationFlag inside the tick isn't enough, because it doesn't stop the timer itself. onDestroy also calls adView.destroy(). SuccessActivity and WifiConnectActivity get the same ad cleanup. A test should check that no ticks run after finish or destroy, and that progress stays at 100.